The albums screen code and the tag-images screen carry redundant casts. Results of `selectedImagesMap.get(...)` are cast to `ArrayList<String>` when handed to `FileCollection` or assigned to the pretag list. `findViewById` results are cast to `View`. These casts add noise and produce redundant-cast and unchecked-cast warnings, which hide warnings that matter. I want these specific casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: the same extras are passed to the image grid and tag screens, and the pretag selection logic and Wi-Fi hint layout still work.

In `AlbumsViewActivity`, several places read from `selectedImagesMap` and cast the value to `ArrayList<String>`. Two of them build a `FileCollection` for `EXTRA_SELECTED_IMAGES`: one when launching the image grid for an album, one when launching the tag screen for `PRETAG_BUCKET_NAME`. The third fetches the pretag list after ensuring an empty `ArrayList<String>` is present. The map's value type is probably already `ArrayList<String>`, so each cast adds nothing and only triggers an unchecked or redundant-cast warning. The same goes for `showHideConnectToWifiText`, which casts the result of `findViewById` to `View`. With the generic `findViewById` that returns the requested view type, that cast is pure noise. `TagImagesActivity` has the same `(View)` pattern for `checkBoxImage` and `mNoImagesView`, so I'm cleaning those up together.

The fix is to drop the casts rather than suppress warnings with annotations. Suppression would keep the clutter and could hide a real unchecked conversion later. Dropping a cast is only valid if the static type already fits. For the pretag assignment, the plain `get` has to be assignable to `ArrayList<String>` without help, so I'll confirm the map's declaration before relying on that. For the two `FileCollection` calls, the constructor must accept what `get` returns, and I'll check which overload gets picked. I'm leaving the `(Serializable)` casts on `usedImagesMap.get(...)` alone. They choose which `putExtra` overload is used, so removing them could change which extra type is written. I'm also leaving the `(LayoutParams)` cast and the other typed `findViewById` casts in `TagImagesActivity`, since this work only targets the `(View)` and `ArrayList<String>` ones.

Edge cases are mostly about overload resolution. If removing a cast changed which `putExtra` or `FileCollection` constructor is chosen, behaviour could shift silently. So I'll check that the same overloads resolve afterwards. The null handling stays as is. The `containsKey` guard still protects the `FileCollection` calls, and the pretag entry is still created before it is read.

Nothing else needs to change. For verification, the build should show the redundant and unchecked cast warnings gone at these sites. A regression check should confirm that opening an album with a prior selection still delivers the same selected and used images to the grid. The pretag tag screen should get its selection the same way. Adding to the pretag list should still update the map entry in place, and the connect-to-Wi-Fi text should still show and hide correctly.